When the platform is set on the manager, the SDK settings from the app's manifest meta-data are never loaded, so later flows run without them. Login success also needs to be routed through separate callback classes, which cannot reach the manager's success handling today. Platform setup should pick up these settings, and login results should complete correctly.

Right now `setPlatform` only stores the `PlatformCore` and ignores the `Context` it receives, so `msdkBean` stays unset. I will fill it from the application meta-data, reading the `sdk` and `show_exit` values through the config manager, at the moment the platform is attached. That is the one point where both the core and a context are available. The config loader returns null when the meta-data cannot be read. Any code that reads `msdkBean` still needs a look to make sure it handles null instead of assuming the bean is there.

Login results are moving into small package-level callback classes. The login result handler has to call `handlePlatformLoginSuccess` on the manager, so I am relaxing that method from private to package-private. I prefer this to keeping everything in anonymous inner classes. `uploadServerInfo` will switch to a `mapToJson` reachable from this class instead of `CommonUtil.mapToJson`; which helper that resolves to still needs checking. Tests should cover three things: `setPlatform` fills `msdkBean` from the meta-data, missing meta-data leaves it null without crashing, and a successful login callback ends in the platform success handling.